When a document has values in the first producer but none in one of the other producers, the iterator still treats it as valid and tries to yield combinations. A cartesian product with an empty factor should be empty, so such documents should produce no combinations.

Right now advanceTo sets the primary producer to the document and marks the iterator invalid only if primaryProducer.isMissing(). It then loops over the secondary producers, sets each to the document and records getValueCount() into valueCounts[i]. It never checks those counts, and the existing comment says outright that other producers are not checked for missing values. If a secondary count is zero, the product is mathematically empty. The iterator still claims to be valid, though, and it probably emits rows with an unset or stale value for that slot, or indexes into nothing.

The fix I want is to set valid = false whenever any valueCounts[i] == 0. I'll use the value count rather than calling isMissing on the secondaries, because the count is already being read there and a zero count means "no values" directly. The comment needs to change to describe the new rule. A test should cover a document present in the primary producer but with zero values in one secondary, and assert that no combinations come out. It should also check that a following document with values everywhere still iterates fully, since the validity flag must not leak across documents.